Two Robolectric tests each reach a picked Tennis Court time slot with the same hand-written run of clicks: open the court, book, choose Today, a unit, a session, then tap a slot. The copies have already drifted. One waits for the adapter to register the selection and the other does not, so a slow selection can make that test flaky. Both tests should reach a picked slot in one consistent, reliable way that other amenity tests can reuse.

Today the cobooker test in AmenityJobsTest clicks "Tennis Court", waits for facility_detail_book and presses it, then clicks "Today", "Unit 2" and "Evening". It waits until timeSlotList has more than one child, taps child 1, and waits until the TimeSlotAdapter reports a selected slot. HouseholdAndAmenityPartsTest repeats the same steps with "Morning" and child 0, but it never waits on getSelectedSlot. It goes straight on to "My family" and may run before the adapter has taken the tap. The only real differences are the unit, the session and the slot index, so I want one public static helper that takes the root view and those three values.

I'll put it in AmenityJobsTest, since that class already owns the click and await helpers this flow uses. The other test then imports AmenityJobsTest and calls it as a static. A shared utility class would work too, but it would be extra structure for one method. The wait for "more than slot children" keeps the index check exact, and the helper always ends by awaiting the selection, which gives the household test the stronger behaviour. I'll keep the adapter cast fully qualified so AmenityJobsTest needs no new import. Both tests should still pass with the same unit, session and slot choices. The household test now waits for the adapter's selection before it opens the family sheet, which is what should stop the flakiness.